The shared text holder names its two fields generically: one is called `table`, though it holds the help topic titles and bodies, and the other is called `label`, though it holds the multi-line game information shown on the about page. Readers of the menu code cannot tell from a call site which text is being drawn. The fields should be renamed to say what they contain, and every user should follow. Menu teardown should also call the transition's release step, and its comment should say so.

Today `TextTable` exposes `table`, a 2 by 3 string array that `copyTable` fills from a source array, and `label`, a string that `InfoLoader.loadGameInfo` sets. Row 0 of `table` holds the help titles and row 1 holds the matching bodies. `MenuScreen` uses row 0 for the scroll list in both layout branches and both rows in `drawHelpPage`. `GameMenu` uses them the same way in `drawHelpTopics` and `drawHelpText`. `label` is used as the body of the about page through `textBox.drawTitledList`. I am renaming these to `helpTable` and `aboutText`. A comment could explain what each field holds, but a comment does not travel to the call sites, and a name does. While I am in `copyTable`, I am also giving its loop counters the names `row` and `col`.

These are public static fields, so every reader and writer has to move in the same step or the build breaks. That covers `MenuScreen`, `GameMenu`, `InfoLoader`, `TitleMenuTest` and the comment in `GameMenu` that names the old field. I still need to search the rest of the project for other users. The size stays 2 by 3, so indexing by `cursor.getSelectedIndex()` behaves as before.

Separately, `dispose()` in `MenuScreen` currently calls `transition.execute()` before clearing the reference. For a teardown path the call should be `release()`, and I am updating the Javadoc to match. I need to confirm that the transition type really provides `release()` with the right cleanup meaning. The existing test that asserts `helpTable[0].length` is 3 should keep pinning the table shape under the new name.